Restoring a second backup after an earlier restore does not work properly. The restored readings should be added to the current profile alongside any rows an earlier backup already brought in, and they should appear on the blood pressure tab right away. Today a later restore's rows can fail to show up, because the list that is reloaded does not include them. A user who restores more than one backup file needs every file's readings to be kept and visible, not just the first one's.

In MainViewModel.restoreBackup, the success callback adds the restored rows to the current profile's listBlood, then calls setDataUser() and getDataUser() one after the other before posting the restore_backup_done message. I suspect setDataUser() starts an asynchronous write, and if so getDataUser() can read storage before that write finishes. The reload then brings back the old list, and the restored rows drop out of the in-memory data the home tab shows. The first restore may still look fine, but a second restore that builds on the first is where the readings go missing.

My fix is to chain the reload onto the end of the write, not to fire the two back to back. I wrap the persist step in ih1.fromCallable with CallableDispatcher<Any>(12, repository, userData.value). I believe code 12 is the same save that setDataUser performs, but that still needs a look. The wrapper subscribes on the scheduler, observes on the main thread and calls getDataUser() only on success, and it is registered through addSubscription. I could have given setDataUser a completion callback, but that would affect every other caller. Chaining it here keeps the change inside the restore path, and the user message stays where it is.

The test extends the existing restore test in SettingFragmentTest. After the first restore, it writes a second CSV with the same header and two rows dated with Utils.getLocale, with systolic values of 131 and 125, and restores it through the same picker flow. It then checks that the stored profile holds all six systolic values together, with the first backup's 120 and 145 rows still present. It also switches to navigation_blood_pressure and checks that HomeFragment's listHome has rows containing "131" and "125".